In the wallet screen, when loading the next page fails with a network error, the list gets stuck. Scrolling back to the loading row does not request the page again, so the user cannot recover. Also, observers and the view binding outlive the fragment's view after navigation, which risks stale updates and leaked views. Both should be fixed.

Right now onNetworkError shows a toast and stops the swipe-refresh spinner, and that is all it does. The pagination state is left untouched. The page counter has probably already been advanced, and pagination.isLoading stays true, so the scroll listener keeps treating a request as in flight. The page that failed is never fetched again. My fix is to reset isLoading to false on every error. When the error happened during a load past the first page (isLoading together with isNotFirstPage()), I also step currentPage back by one, so the next scroll to the loading row asks for that same page again. I'm leaving the first page alone because pull-to-refresh already covers that case, and decrementing there could push the counter below its start.

Separately, the LiveData observers are registered with the fragment as owner. Across view recreation that stacks duplicate observers, and it lets callbacks reach a dead view. I'll switch them to viewLifecycleOwner and clear binding in onDestroyView. A test should check that after a failed second-page load, currentPage is back to its earlier value and isLoading is false, and that a failed first-page load leaves currentPage unchanged.